This content lambda, which shows the keyboard panel for the first entry of contents, does not build against the real androidx Compose runtime and Kotlin function types. Composer, Unit, Function0 and Function3 are used without imports, and the remembered-value sentinel is reached through a nested Empty type. It should compile like the rest of the invoice UI, which is moving to the same library types.

Inside the lambda, the code follows the usual remember pattern twice. It asks composer.changed(this.state) and reads composer.rememberedValue(). If the state changed or the slot is still empty, it builds a fresh OnToggleCallback(0, bitToggleReceiver), and later an OnChangeCallback(bitToggleReceiver) inside a replace group, and stores each with updateRememberedValue. That logic is fine. What fails is name resolution: the class implements Function3 and uses Composer with no imports. It also compares against Composer.Empty.ComposerEmptyValue, and the Compose runtime exposes no such nested type to Java.

I'll add plain imports for Composer, Unit, Function0 and Function3 rather than fully qualifying each use. I'll reach the sentinel through Composer.Companion.getEmpty(), the Java view of the Kotlin companion property. CsvShareHelperKt uses the same call but compares against getEmpty() directly. This file keeps a trailing .ComposerEmptyValue, which probably is not a field of what getEmpty() returns, so it still needs a look. Other files in the package are making the same switch (Modifier, MeasurePolicy, startRestartGroup). A test should pin down three things: the first composition creates both callbacks, recomposing with the same state reuses them, and a changed state replaces them.